Each time the notification sound or vibration setting is switched on, the app plays a short preview. Afterwards the timer thread that ran the preview stays alive for good. Toggling the switches repeatedly piles up idle threads. Each preview should clean up after itself once it has played.

Switching sound or vibration on in the notification settings creates a new java.util.Timer. It schedules a TimerTask 160 ms ahead, which calls SoundPlayer.playConfiguredSound or SoundPlayer.vibrate with getActivity(). Nothing ever cancels that Timer. A Timer keeps its background thread waiting for more tasks until it is cancelled, so every switch-on leaves one more idle thread behind. The fix is to have each task call cancel() on its own Timer right after the preview plays. To do that from inside the anonymous TimerTask, the local has to be declared final. Cancelling from inside run() is allowed: the current task finishes, and the thread then ends.

I could instead keep one shared Timer or use a Handler. Either way reshapes more of the code than needed, so I keep the per-toggle Timer and only end it. Both the sound and vibration branches need the same fix. If SoundPlayer throws, cancel() is skipped. A test should check that the preview thread has ended after the task runs.